On the register/forgot-password screen, the resend-code countdown starts as soon as any response comes back from the server. It starts even when the server refuses to send a code, for example because the account is already registered or does not exist. The user then has to wait out a countdown for a code that was never sent. The countdown should start only when the code was actually sent. It should also stop when the screen is closed instead of running on after the activity is gone.

In both the register and the forgot-password request callbacks, the code calls `myCount.start()` whenever `result` is non-null. That happens before the JSON is parsed and before `state` is checked, so the timer runs for every reply. That includes `state==-3` ("该账户已注册" / "请先注册") and probably the other failure branches and JSON parse errors too. I am moving the start inside the `state==1` branch, next to the "发送验证码成功" toast. That way the countdown is tied to the one outcome where a code really went out. I am not resetting the timer in each failure branch afterwards: not starting it is simpler and covers every non-success path at once, including exceptions. The null-result path already skips the timer and stays as it is.

Separately, nothing cancels `myCount`. If the user leaves during the countdown, the timer keeps ticking and probably touches views of a destroyed activity. I am adding an `onDestroy` override that calls `myCount.cancel()` after `super.onDestroy()`. That assumes `myCount` is assigned before `onDestroy` can run, which I should check in `onCreate`. `LoginActivity` has the same early-start pattern and no cancel, so it gets the same two fixes. A test should check that the timer does not start on `state==-3`, does start on `state==1`, and is cancelled when the activity is destroyed.